ExpenseSourceListFrag loads the seller's parties from Firestore through imported types and methods with unclear short names like h_2, d0, a, c and b, and a cast. This is hard to read and maintain. It should use the ordinary, readable Firestore and Tasks API while behaving exactly as it does now: same document, listener and main-thread callback.

In the else branch, the fragment reads the seller id from SessionPrefs, calls FirebaseFirestore.getInstance(), then a("parties"), c(sellerId) and b(), keeping the result as an h_2<g_2>. It then casts that to d0<g_2> and calls h(j_2.a, new PartiesLoadListener(this)). From how it is used, this is probably a success callback delivered on the main-thread executor, but the names hide that. I'll write the same chain as collection("parties").document(sellerId).get(), typed as Task<DocumentSnapshot>, and attach the listener with addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...). The cast is no longer needed. I keep the explicit main-thread executor because the listener probably updates the party list view.

PartiesLoadListener has to accept the new type, most likely as an OnSuccessListener<DocumentSnapshot>. That still needs a look, and it probably changes together with this. Sibling fragments such as SupplierHomeFrag and AddExpenseFrag are getting the same kind of cleanup. The imports for the unclear types go away. No failure listener exists now and I'm not adding one. A test should check that the fetch targets parties/<sellerId> and that the listener runs on the main thread with the returned snapshot.